The test-analysis report has two problems. Going from the Answers tab back to Graphical and then to Answers again adds the same answer rows to the list a second time. The Graphical tab also has no check on the coverage pie. We want the rows listed only once, so the report stays readable. We also want coverage to show attempted against unattempted questions.

The report test goes through the Graphical tab and checks that the accuracy pie shows 2 correct and 1 wrong. It then opens Answers and checks the three rows and the colours of their option markers. Nothing checks the coverage_chart pie, and nothing opens a tab a second time. The report code probably appends rows to the answers adapter every time the Answers tab comes up, or it rebuilds the data without clearing the old rows. That would make the list grow on each revisit. This looks like the same double-adding that other screens here are being checked for, such as notification pages, board spinners and exam results. The fix I have in mind is to fill the list once, or to replace its contents rather than append. Guarding the tab listener alone would still leave the list wrong whenever the data is reloaded.

In the test I will check the coverage pie first. Its first value should be attempted, which is 3 because all three questions were answered. Its second value should be unattempted, which is 0. The zero case is worth keeping, because a slice with value zero must still be in the chart's values list for the second assertion to work. Then I go to Graphical and back to Answers, wait until the list is shown again, and assert that rows(answers) still equals the same sheet. If the list fills asynchronously, a later append could still come in after that assertion, so that timing is worth a look.